The registration entry point in NewRegistPersonHttpTask and its inner Task constructor take the person's real name as a parameter called `rn`. That name is cryptic to callers and maintainers. It should read as what it is, the real name, so the API is self-explanatory. Behavior must not change.

Right now `executeRegist(acc, code, rn, pwd, taskType)` passes `rn` straight into `new Task(...)`. The matching constructor assigns `this.realName = rn`. The abbreviation hides the meaning, and a caller looking at the signature could mistake it for something else, such as a registration number. The field it ends up in is already called `realName`, so I'll rename the parameter to `realName` in both places. In the constructor that shadows the field, but the `this.realName = realName` assignment resolves correctly.

I'm leaving `acc` and `pwd` alone to keep this change narrow. Renaming a Java parameter doesn't change the signature, so callers still compile and nothing else has to change. The other Task constructor, which only takes `code`, is unaffected.

For a test, one check is enough. Calling `executeRegist` should still carry the supplied real name into `Task.realName` unchanged, in its position between the code and the password.